When the phone's network operator has a three-digit network code, such as 310/260, the cell-tower location lookup does not send the whole code, so it resolves the wrong tower or none. The lookup should send the full network code for any length.

The tower lookup probably takes the network operator string and cuts it into a country code and a network code. It most likely assumes the network code is two digits, so "310260" goes out as 310 with 26 instead of 260. The fix belongs where that string is split. I should take the first three characters as the country code and everything after them as the network code, not a fixed two-character slice. Two-digit operators still split the same way, and short or empty operator strings still need the existing guard.

To pin this down, I'll extend the ZoneTest case that already checks fixes from the location manager. It will set the shadow phone's operator to "310260", build a CellArientate on the app, and call getCellLocation(). The test then asserts the latitude and longitude the test setup probably returns for the full 310/260 code, -48.126 and -7.066, to 1e-9. A truncated code would then produce a different position.